The generated Connect proto interfaces still point at the shaded protobuf classes under org.sparkproject.connect.com.google.protobuf. The Spark build they are meant to compile against shades protobuf under org.sparkproject.com.google.protobuf. They need to use that package so they compile and link against the runtime that is actually there.

Right now StreamingQueryListenerEventOrBuilder extends org.sparkproject.connect.com.google.protobuf.MessageOrBuilder, and getEventJsonBytes returns a ByteString from that same prefix. The same prefix shows up in many sibling interfaces. Some write out the fully qualified name inline, like DropTempViewOrBuilder, RestoreTableOrBuilder and EnvironmentOrBuilder. Others import ByteString and MessageOrBuilder at the top. If protobuf is relocated under org.sparkproject.com.google.protobuf, none of these resolve, so every interface has to move to the new prefix at the same time.

I'm keeping it a straight package rename. I'm not adding an alias or a compatibility shim, because the interfaces should name the real shaded types. For files that use imports, changing the import lines is enough. Files that use the inline form need each occurrence edited: the extends clause plus every ByteString return type. The generated message and builder classes probably use the same prefix too and still need a look. A compile against the target Spark jar is the test that matters: any leftover org.sparkproject.connect reference will fail to resolve.